The last constructor parameter of PickerViewBase is named `obj`, so nothing tells a caller or maintainer that it is the picker's title. Give it a name that says it is a title, and keep the current behaviour exactly as it is.

The PickerViewBase constructor takes a final argument called `obj`. The code reads it only when it sets up the pickerTitle TextView. A String is set as text. Any other non-null value is cast to Integer and used as a string resource id, and other types throw ClassCastException, as the comment already says. A null value leaves the title invisible. Because the parameter is called `obj`, a reader has to trace that loop to learn the argument is the title. I want to rename it to `title` where it is declared and in every place it is read, and leave the logic alone.

I thought about splitting it into a typed String overload and an @StringRes Integer overload. That changes the public API that subclasses call, so for now a rename is enough. Java calls match parameters by position, so subclasses need no change. A test should check that a String sets the text, an Integer resource id sets the text, and null hides the title.